The rewarded-video listener sets the activity's reward-ad loading state by calling a setter method. The activity is moving to expose that state as a directly assignable property named RewardAdLoading. The listener should assign it that way so it keeps compiling and stays consistent with the activity.

Right now the listener clears the loading state through activity.setRewardAdLoading(false) in three places. Those places are onRewardedVideoAdLoaded, where the call comes first so the request counts as finished even if building the dialog throws, onRewardedVideoAdFailedToLoad, and onRewardedVideoCompleted. The activity is being reworked to open up members that the helper classes touch. Among them is a RewardAdLoading property that callers assign directly, so the setter call no longer fits. The ad-check runnable gets the same treatment for its true and false assignments.

I'm only changing how the flag is written, not when. Each place still assigns false, and in onRewardedVideoAdLoaded it still happens before the new epicDialog is built. The property name starts with a capital letter, which is unusual, but I'm keeping it so every caller matches the activity. A test should check that all three callbacks leave RewardAdLoading false. It should also check that a dialog build that throws still leaves the flag cleared.